Code that builds a plot's channel list (for example an XY plot made from a history plot's channels) cannot add a channel for a full address, read back a given channel, or set the line style or marks of the channel just added. These are needed to copy channels between plots with their styles.

Today DOOCSAdrList holds a list of DOOCSChannelList entries and the transformer. Channels are only created from the address parameters, in startChannels of CyvoTec_2. The new right-click item that builds an XY plot from a history plot has to fill another plot's list directly and carry each channel's look across. I'm adding three small helpers. One wraps a full address in a single-channel list, with the channel indexed by the list's size and a null plot, since the plot probably attaches when the channels start. One returns the first channel of list idx. One sets "Style" or "Marks", matched case-insensitively, on the channel added last, by parsing the enum value.

The extra argument of addFullAdr is unused, so the call mirrors the parameter-style API. Edge cases: an unknown value throws from valueOf. Calling setChannelParameter on an empty list fails on index -1. Unknown names are ignored. startChannels now keeps color, style and marks of the old first channel, so settings made this way survive the restart. A test should check the index, the case-insensitive names, and that style survives startChannels.